The cashier money dialog, and the related one-key set dialog, rely on a stored `activity` reference for context-dependent work such as showing the "收款金额小于应收金额" toast. The dialogs should use their own context, so they stop depending on a separately held activity that may be unsuitable or stale.

In `DialogCashierMoney`, the confirm path reads `dialog_cashier_money_et`. When the input is blank, it shows a toast. When the parsed amount compares below `payable`, it shows the same toast. Both toasts pass `activity` to `ToastUtils.showToast`. The dialog already has its own context through `getContext()`. That context is the one it was built with, so it is the natural source for UI work. The held `activity` reference is a second path to the same thing. It probably keeps the activity reachable, and it could differ from the dialog's themed context. I swap both toast calls to `getContext()` and leave the comparison logic alone: equal or larger amounts still go on to confirm.

`OneKeySetDialog` has the same pattern in its inflater and in the `fontDel` string lookup, so it changes in the same way. After that, I still need to check whether `activity` has any remaining uses in either class before dropping the field. A test should confirm that a blank or short amount still shows the toast, and that an equal amount proceeds.